The location-permission request code in the map fragment is a bare 1001. The same value is typed out separately in the main activity, so the two can drift apart without anyone noticing. The codes should come from one shared, named definition so every location request and callback agrees on the value and the intent is readable.

Right now MapBoxMapFragment asks for ACCESS_FINE_LOCATION through EasyPermissions.requestPermissions with the literal 1001. enampleMyLocation carries @AfterPermissionGranted(1001), so it runs again once the permission is granted. MainActivity uses the same 1001 for its beacon location request, plus 1006 and 1002 elsewhere. Nothing ties these numbers together. If someone changes one occurrence and not the other, the annotation no longer matches the request, and the method silently stops being re-invoked after the user grants the permission.

I'll use the shared RC_LOCATION from the project's constant package in both the annotation and the request call. The activity switches to the same constant, so the fragment and activity keep one value. The constant has to be a compile-time const val, because Kotlin annotation arguments must be constant expressions; a plain val would not compile. The value stays 1001, so behaviour doesn't change. A quick check on a device should confirm that granting location from the fragment's prompt still triggers enampleMyLocation.